The root interactor no longer builds against its collaborators. Several of them have been reworked: the watched-source type moved packages, the stores are observed differently, the analytics logger, session manager, user repository and remote config now use different names for their parameters or members, and the review manager's callback contract changed. The interactor needs to compile again and keep doing the same jobs: logging the session start, observing user info and subscriptions, deciding when to ask for a review, tagging the analytics user, relaying the storage permission result and checking the limited-time offer.

Right now the interactor calls APIs that are gone or renamed. It imports WatchedSource from the source package and observes userInfoStore and subscriptionStore through flow(). It passes data to logAmplitudeEvent, minAmount to hasExceededLimit and withDomain to getDisplayName. It reads getUserType(...).value, calls reviewManager.onSuccess with the user map and reviewManager.onChanged with the permission flag, and reads isLimitedTimeOfferEnabled as a property. Each of these breaks against the reworked collaborators, so the fix is to follow their new shapes rather than add adapters inside the interactor.

The review manager part is the least mechanical. ResultCallback now offers onResult(value: Any) and extends MapSink, which probably supplies the keyed-values call that setCustomKeys is. So the permission result goes through onResult, and the active-user map goes through setCustomKeys. The storagePermissionFlow still emits first, so the order that the comment describes stays the same. The stores now expose watch(), and WatchedSource comes from the watch package. For logAmplitudeEvent, hasExceededLimit and getDisplayName, only the argument labels change: eventProperties, maxLaunches and isPreviewUser. I keep the local minAmount from getRequestReviewAppLaunchesCount as it is.

Two spots could change behaviour quietly. Switching from .value to .name on the user type may change the string sent as active_user_type if the two differed before, so I want to confirm that downstream reporting expects the new form. withDomain = false and isPreviewUser = false probably do not mean the same thing, so I still need to check that getDisplayName returns the same display name as before. isLimitedTimeOfferEnabledText() sits inside a boolean && in isReady, so it has to return Boolean despite its name. The compiler will enforce that, but the semantics deserve a look too.

Tests should pin down a few things. start_session should be logged with first_time set to the new-user flag. The review check should pass the remote-config count through as maxLaunches. updateAnalyticsUser should hand setCustomKeys a map with the three active_user keys. readStoragePermissionGranted should emit to the flow and then call onResult with the same value. isReady should be true only when the user is new and the offer flag is on.